When someone scans a QR code that holds the app's own deep link, such as a coupon link like "<package>://app?t=cupom&ccv=cafe10&cf=normal", tapping the result should land inside the app, on the splash screen that reads the link and routes from there. Today the reader test only proves that an ACTION_VIEW intent with the link goes out. It never checks that any screen of ours accepts that link, so a scanned in-app link could go nowhere.

The QR reader test scans a text barcode holding the app's own scheme and clicks the site button. It then checks only that the intent is ACTION_VIEW and carries the same data string. The old link, "<package>://promocao/12", does not match the link format the app actually sends out for campaigns. It uses a host of "app" with query parameters such as t=cupom, ccv and cf. Also, nothing checks what handles the intent. If the manifest has no intent filter for that scheme and host, or the filter points at the wrong activity, the test still passes while the user gets nothing. I'll switch the test link to the coupon form and resolve the outgoing intent through the package manager with MATCH_DEFAULT_ONLY. Asserting on resolveActivity tests the real manifest wiring through Robolectric, which is better than just inspecting the intent's fields.

The test should pin down that a resolver exists, with a message naming the link, and that its activityInfo.name is SplashActivity's class name. MATCH_DEFAULT_ONLY matters because a link opened with a plain ACTION_VIEW only reaches filters that declare the DEFAULT category. The manifest filter for SplashActivity probably needs a look, or an addition, to cover VIEW, DEFAULT and BROWSABLE for the package scheme and the "app" host. SplashActivity itself must then read the query parameters and route on them.